The fail callbacks in the block primary storage completion classes copy their ErrorCode parameter into a throwaway local, such as "code", before packing the closure arguments. The indirection adds noise and hides that the parameter is passed straight through. The callbacks should pass the parameter directly, with behaviour unchanged.

Right now fail(ErrorCode errorCode) in this ImageCache completion assigns errorCode to a local named code. It then runs the SetThreadContextAspect before-advice, fills a two-slot Object array with this and code, and hands a BlockPrimaryStorageBase$ImageCache$2$15$1$AjcClosure7 built from that array to the AsyncBackupAspect around-advice. The local is never reassigned, so it is a pure alias. The same pattern probably appears in sibling completions, constructors and FlowErrorHandler handlers, under names like errorCode2, vo, map2 and returnValueCompletion2.

I'll drop the alias and store errorCode directly in args[1]. The advice call order and the array layout stay the same. Renaming the parameter to code instead would make the method less consistent with its siblings, so I keep the parameter name. The other classes with the same alias need the same treatment. A test should check that the ErrorCode given to fail still reaches the around-body unchanged, with the before-advice running first.